The app-start Robolectric test prints the main activity's view tree, but its output does not show which site mapping URL the app was configured with. That makes screen dumps from different runs or configurations hard to compare or diagnose. The header line should identify the configured site mapping URL.

In startShowsMainScreenWithTabs, the test sets up LanberelFragmentMainActivity, idles the main looper, and builds a StringBuilder whose first line is "== " followed by the activity's simple class name. It then walks the decor view into that buffer and, if a dialog is showing, adds it too. Nothing in the dump records which endpoint the app was pointed at. Since the screen content probably depends on the site mapping the app loads, a dump without that value is ambiguous.

I'll extend the header string to add " (siteMappingUrl …)" after the class name, reading the value from AppHelper.siteMappingUrl in app.lanberel.common. I'm using the fully qualified name instead of adding an import, which keeps the change to a single spot. Putting it in the header, rather than printing it separately, keeps it with the dump it describes. I still need to check that the field is a static reachable from the test, and that it has its final value by the time setupActivity and the looper idle have run. A null value would just print as "null", which is harmless. The test's assertions and the view walk stay as they are.